The chat room delegate, like the other list delegates, extends an opaque base type `q9.d_2` and overrides members named `a`, `b` and `c`. Nobody reading it can tell which method decides the item type, which creates the holder and which binds. It should extend the real adapter-delegate base with its readable method names, so the code can be understood and maintained.

Today `ChatRoomAdapter` extends `d_2<List<Any>>` from `q9`. Going by the signatures and the KDoc, `c(parent)` builds a `ChatRoomViewHolder` from `item_developer_chat_room` and passes it `mainPreferences`. `a(items, position)` claims only `ChatRoomItem` rows. `b(...)` does nothing because the holder reads its state once, in init. These single-letter names map cleanly onto `AdapterDelegate` from adapterdelegates4. So I switch the import and the supertype, then rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The behaviour stays the same: the same type check, the same holder construction and a bind that still returns `Unit`.

I don't keep a wrapper or alias over `d_2`. That would keep the confusing names alive. The sibling delegates (paragraph, player list, substitution, head-to-head, big teaser) are being moved the same way, including `e` becoming `onViewAttachedToWindow` where it is overridden, so every file speaks one vocabulary. Here the bind's `payloads` is typed `List<Any>`, while some siblings use `MutableList<Any?>`. I need to check that this override still matches the library's signature. A compile is the real test. Beyond that, a check that a `ChatRoomItem` is claimed and other items are not would pin down the behaviour.